The chest pursuit window has two faults. If no matching event is found, the window never opens, and later attempts to show it also do nothing. It also crashes when the top chest's cost is stored as a number instead of a String. It should open reliably and accept either form of cost.

When `mEvent` is null, the setup returns early, before any listeners are installed, including the dismiss listener. The `showed` flag has probably already been set earlier in the show path. No dismiss will ever fire to reset it, so the flag stays stuck and later shows are refused. I'll clear `showed` inside that early-return branch. Resetting it somewhere else, for example only on dismiss, wouldn't help, because the dialog never appears. I still need to confirm where `showed` is set and read so that clearing it here doesn't let two opens race.

For the max points, the code casts `chest4_pack.get("cost")` straight to String, while the parsing loop above uses String.valueOf. A numeric cost therefore throws a ClassCastException. Going through String.valueOf and then Integer.parseInt accepts both an Integer and a String. A null or non-numeric cost still fails.

Tests should check that a show after the no-event case opens the window, and that a numeric top cost and a string top cost both give the same maxPoints.